The account screens (create profile, login, change password, reset password) reach their host activity through a non-standard accessor, getLifecycleActivity(), instead of the fragment's own activity. It is unclear what this accessor adds, and anyone reading or changing these screens has to look it up first. These fragments should use the standard Fragment activity accessor everywhere they need the host. Behaviour must stay exactly the same: keyboard dismissal on scroll-area touch, back navigation, the parental-gateway dialogs, analytics logging, the alert dialogs and the country picker. Code that skips work while the fragment is detached must keep doing so.

In CreateProfileFragment every use of the host activity goes through getLifecycleActivity(). It appears in the scroll view's touch listener that hides the soft keyboard and in the privacy and terms click handlers that build a ParentalGatewayHelper and call showFirstDialog. It also appears in the back button, in onError and userRegistered (analytics plus an AlertDialog), in onClick's early return and its analytics call, and in the country handler that calls fetchCountry or opens CountryFrgament through getSupportFragmentManager(). LoginFragment, ChangePasswordFragment and ResetPasswordFragment follow the same pattern.

The accessor's name is unclear. It probably sits in BaseFragment or a shared helper and hands back the same FragmentActivity that getActivity() returns. Every call site treats the result that way: it may be null, it provides getSystemService, getCurrentFocus, onBackPressed and getSupportFragmentManager, and it is passed as a Context or Activity to the analytics helper, AlertDialog.Builder, ParentalGatewayHelper and the country controller. I still need to read its definition to confirm there is no extra logic before I swap it out. If it does the same as getActivity(), the indirection only makes the code harder to read. I am not wrapping it in a different helper, such as a non-null requireActivity() variant. That would change behaviour: the null checks here exist so that work is skipped while the fragment is detached, and requireActivity() would throw in that case instead.

So the change is a direct rename at each call site to getActivity(), leaving the surrounding structure alone. The null guards stay in the same places and keep the same shape. That covers the "!= null" checks in onTouch, both click handlers, onError and userRegistered, and the "== null" early return in onClick, which are now tested against getActivity(). Where Objects.requireNonNull already wraps the call in the other fragments, it keeps wrapping it. ParentalGatewayHelper keeps being built once and reused, and the URLs opened when not blocked are untouched.

There are a few edge cases to be honest about. Some call sites have no guard today. CreateProfileFragment's ivBack lambda calls onBackPressed() directly on the result, the success dialog's OK button calls getSupportFragmentManager().popBackStackImmediate() inside a lambda, and the country handler uses the activity unchecked. Those run later, after the surrounding check (if any) has passed, so they could see a detached fragment. The rename keeps exactly that behaviour and does not add or remove risk. Tightening those spots is a separate concern. The async callbacks onError and userRegistered are where a null activity is most likely, and their guards remain.

The same substitution goes into the other fragments, including the onDetach doc comment in LoginFragment, which explains that handlers return early when the activity is null. That comment should name getActivity() so it still matches the code. Other screens probably use the old accessor too and need the same treatment. Once no callers remain, the accessor itself can be looked at for removal, but only after a project-wide search.

A test should pin down behaviour that must not move. A click delivered while the fragment is detached is ignored without a crash. onError and userRegistered with no activity do nothing and show no dialog. With an attached activity, the back button pops, the success dialog's OK pops the back stack, and the blocked path shows the parental-gateway dialog rather than launching the browser. Touching the scroll area hides the keyboard and still lets the view scroll, since the listener returns false.